BaseActivity and its subclasses extend an opaquely named parent class, l_2, and call terse methods such as l(), w() and m() where the standard action bar, toolbar and fragment manager APIs are meant. This makes the activity code hard to read and maintain. They should use the named AppCompat APIs directly, with behaviour unchanged.

Right now BaseActivity extends l_2, imported from a package called e. In onCreate it guards l() against null and then enables home-as-up on the result. Judging by how the subclasses use these calls, l() appears to return the support action bar, w(toolbar) appears to install a toolbar as the action bar, and m() appears to return the support fragment manager. That points to l_2 probably being AppCompatActivity under an unclear name. So I will have BaseActivity extend androidx.appcompat.app.AppCompatActivity and replace l() with getSupportActionBar(). I will keep the existing null check, because an activity whose theme has no action bar gets null back.

The subclasses and helpers have to change in the same step, or they won't compile against the new parent. In AppUtils, w() becomes setSupportActionBar() and l() becomes getSupportActionBar(). WebSearchActivity and BookmarkItemEditActivity get the same swap. In SettingsActivity, m() becomes getSupportFragmentManager() everywhere it is used. I still need to check the rest of the project for other callers of these short names. A test should confirm that the up button still shows, that the action bar in BookmarkItemEditActivity is still hidden, and that back navigation still pops settings panes.